The general timer screen has no test for what happens when the user leaves it before the timer has run. Pressing the toolbar back arrow there is supposed to bring up a confirmation explaining that going back loses the timer. Cancelling should keep the user on the timer, and confirming should return them to the swab-processing video. We want this behaviour covered so that a regression in the prompt or in the navigation is caught.

The existing timer tests only go forward, from the first video through the dialog into the timer and on to the rapid-test video. Nothing presses the toolbar's back arrow on the GeneralTimerFragment. That arrow is not exposed by an id I can click through Screens.click. The Toolbar builds its navigation button as a child ImageButton, so the simplest approach is to find R.id.toolbar in the current fragment's view, click any ImageButton child, and then idle the looper. I'll put that in a small private helper in this test class, because only this test needs it for now.

The catch is TestSteps.tapInDialog. Right now it calls Screens.idle() after its click. When the confirm leads to a video screen, the looper probably never settles, and that would hang or fail the test. So I'm dropping the idle from tapInDialog and updating its doc comment so the looper is left to the caller. Callers that relied on the implicit idle have to idle themselves. Here that means an explicit Screens.idle() after cancel and after reaching the timer. The existing forward tests that use tapInDialog need a look to confirm they still idle or wait where they should.

The test should pin down three things. First, the first back press shows a dialog containing msg_timer_go_back. Second, cancel leaves the destination at GeneralTimerFragment. Third, a second back press followed by txtContinue lands on the video screen with process_the_swab_sample as its title. That last check proves the user goes back to the previous video and not to some other screen.